The doc comments in ArgChecks use "outlined" jargon and list caller package names that readers cannot act on and that may go stale. They should just say what each helper computes, so the class reads clearly to anyone maintaining or calling it.

ArgChecks holds small static helpers. concat returns prefix + value, appendAndBuild delegates to buildMessage, and lerp returns (end - start) * fraction + offset. The class comment calls them the shrinker's outlined helpers and names packages such as util., a2., app.common. and checks.ArgChecks as callers. The member comments repeat the "outlined" wording: "the outlined string concatenation", "Same outline as buildMessage", "the outlined interpolation step". None of that tells a reader what a method does or how to use it. The caller list is a claim about other code that goes stale as soon as call sites move.

I'm only rewording comments. Each keeps its useful part: the class becomes "Helpers for messages and checks", concat keeps "prefix + value", appendAndBuild points to buildMessage, and lerp keeps its formula as an interpolation step. Method bodies, signatures and the private constructor stay as they are, so behaviour does not change and no test needs to change. A normal build is enough to confirm nothing broke. Other files probably get the same wording cleanup, and any remaining "outlined" mentions still need a look.